The start command can drive a screen only up to the system's permission prompt. When a screen asks for a permission, such as the camera on the credit-line document upload, there is no way to answer Allow from the action list, so everything behind the grant cannot be reached or shown. Screens that depend on a fingerprint reader also cannot be seen as a user with one would see them, because the simulated phone has none. The command should be able to accept a pending permission prompt as a user would, and optionally start on a phone that has an enrolled fingerprint.

The start command opens an activity and plays the -Dstart.actions script step by step. It already handles taps, typing, the keyboard's Done, back, picked files and OTP entry. When a screen asks for a permission, Robolectric only records the request on the ShadowActivity. No step in the script can answer it, so the screen waits for a result that never arrives. The camera path on the credit-line upload now asks through PermissionUtil.checkPermissions with the fragment instead of the removed activity-based requestPermissions. The other test shows that this request still appears as the activity's lastRequestedPermission, which makes it a good first case.

I will add an "allow" action that takes Shadows.shadowOf(activity).getLastRequestedPermission(). If there is no request, the run stops with an AssertionError that names the action, as the other steps do when something is missing. Answering the request takes two things. First, the permissions have to be granted on the application's shadow, because screens probably call checkSelfPermission again after the result; the test expects the chooser to open again and a second camera tap to start the capture intent, and that only works if the grant is real. Second, the result is delivered through activity.onRequestPermissionsResult with the request's own code and permissions, the same way the system delivers it. I will not call the fragment directly. The script works at the activity level, and the activity probably passes the result on to the fragment that asked. new int[n] is all zeros, which is PERMISSION_GRANTED, so there is no need to fill the array. I am only adding Allow, not Deny, because nothing needs a denial yet.

The fingerprint option runs before the activity starts, so the screen finds the reader when it is created. I will get the FingerprintManager from the application, extract its ShadowFingerprintManager, mark the hardware as detected and enroll one default fingerprint. Boolean.getBoolean means only the value "true", in any letter case, turns this on; without the option the phone stays as it is now.

There are some edge cases. The action reads the latest recorded request, and I am not sure Robolectric clears it after use, so a second "allow" with no new request may answer the old one again. That needs a look if it ever matters. The request may also ask for several permissions, as the upload's array can on some API levels, and all of them are granted together. The Javadoc also needs to cover "allow" in the action grammar and -Dstart.fingerprint.

This class is not a test, so the behaviour is pinned down in the credit-line test instead. Tapping the camera choice must record exactly the CAMERA request. Granting it and sending the result must leave the chooser dialog showing. Tapping the camera again must start ACTION_IMAGE_CAPTURE for a result. Running the start command with "allow" on that screen should then reach the same state.